The MoPub ad listeners name their callback parameters with meaningless placeholders such as arg1 and arg0. This makes the failure handlers hard to read. The error code's role and its integer form should be obvious from the names, and the JavaScript callbacks should keep working as they do now.

Today onInterstitialFailed takes its MoPubErrorCode as arg1. It copies arg1.getIntCode() into a final local called errorCode so the Runnable on the GL thread can capture it. That Runnable formats Native.Mopub.onInterstitialAdFailedToLoad(%d) with the local. BannerListener has the same pattern in onBannerFailed, and onBannerCollapsed also takes arg0. I want the parameter to be called errorCode, because that is what it is. The name is already taken by the int local, though, so the local needs its own name. I'm choosing errorCodeIntValue because it says plainly that it holds the integer form of the code.

This is only a rename. Tracking, the isLoading reset and the string sent over the bridge all stay the same. The local is still final, so the anonymous Runnable can still capture it. I'll rename the banner listener's parameters the same way so the two classes stay consistent. There is no behaviour to test beyond compiling and a quick check that a failed load still reaches the JavaScript handler with its numeric code.